On the bound-devices screen, unbinding the last remaining device leaves the screen stale. The old Wi‑Fi or BLE device panel stays visible with its child fragment still attached, and the bind button for that type never comes back. The user sees a device that is no longer bound and cannot start a new bind from this screen. Wanted: each device type's panel and bind button should always match its own bound state, including when nothing is bound at all. Unbinding the only device should show both bind buttons, and a later bind should add a fresh panel.

Right now `updateUI()` wraps all of its work in `if (DeviceUtils.isBindDevice())`. Inside that guard it checks Wi‑Fi and BLE one at a time. For a bound type it shows `llWifi` or `llBle`, hides the matching bind button and adds a new child fragment if the field is null. For an unbound type it hides the layout, shows the button, removes the child fragment and nulls the field. The doc comment even states the gap: if no device is bound at all, nothing changes.

That gap is the bug. `isBindDevice()` is probably true when at least one type is bound; I'd confirm that in `DeviceUtils`. Take a user with only a Wi‑Fi device who unbinds it. On the next `updateUI()` the outer check fails, so the Wi‑Fi else-branch never runs. `llWifi` stays visible, `btnBindWifi` stays hidden, and `wifiDeviceFragment` stays attached and non-null. The same happens for BLE. The unbind-cleanup code exists but is unreachable in the one case where it matters most.

The simplest fix is to drop the outer guard and let the two per-type blocks run on every call. They already describe the full state for their own type, so the "none bound" case is just both else-branches running. I considered keeping the guard and adding an else that hides both panels and removes both fragments. That would copy the cleanup logic into a second place that could drift from the per-type branches. The guard also adds no value: when nothing is bound, the per-type checks produce the right result by themselves. So I'll un-nest the two blocks unchanged, keeping the same visibility calls, null checks and one transaction per add or remove. I'll also cut the last sentence of the doc comment, since the "nothing is changed" claim no longer holds.

Edge cases to think through. On a first display with nothing bound, both fragment fields are null, so only the visibility calls run. The layouts are hidden and both bind buttons are shown, which looks right, and no transaction starts. Calling `updateUI()` again in the same state does nothing extra: the remove happens only while the field is non-null, and the field is cleared right after. The add likewise happens only while the field is null. `fragmentTransaction` is still a shared field that just holds the latest transaction; each is committed at once, so reusing it across the two blocks is fine. With both types bound, the behaviour is exactly what it was before, because the guard was true then anyway.

Nothing else in the file should need to change. The callers of `updateUI()` stay the same, and the method now simply does the right thing in more states. I'd still check where `updateUI()` is called after an unbind, to be sure it runs once the bound state has been updated. Otherwise the cleanup branch would read stale flags.

A test should pin down the transition to "nothing bound". Bind only Wi‑Fi and call `updateUI()`: `llWifi` is visible, `btnBindWifi` is gone and a `WifiDeviceFragment` is attached in `ll_wifi`. Then make `isBindedWifiDevice()` return false and call it again: `llWifi` is gone, `btnBindWifi` is visible, the child fragment is removed and the field is null. Repeat for BLE, and for both bound then both unbound. Finally rebind and check that a new child fragment instance is added, not the old one. A last case is a first display with nothing bound: both bind buttons are visible and no child fragments are added.